Several names around screen recording and touch gestures are misspelled. There are "Recode" for "Record" and "Tripe" for "Triple". Examples are startRecode, isRecode, stopRecode, onTripeFingerTap and OnTripeTapListener. The typos make the code harder to search and read, and they invite new mistakes. Please rename these consistently across the view, renderer, surface view and gesture listener. Behaviour must not change.

Today GlSurfaceMaskLayer forwards its recording calls to RemoteDesktopSurfaceView. isSurfaceRecording calls isRecode, startRecorder calls startRecode, and stopRecorder calls stopRecode. The surface view then calls the renderer's isRecode and startRecord/stopRecord, which check an isRecode field. The gesture side has a similar typo. DoubleFingerSwipeListener declares onTripeFingerTap, DoubleFingerSwipe calls it from its triple-tap runnable, and the mask layer implements it. The mask layer also declares an OnTripeTapListener interface with an onTripeTap method. Nothing is broken. These are just misspellings that have spread through the call chains.

I want a pure rename with no added deprecated aliases. These are internal classes, so keeping both spellings would only prolong the confusion. Every implementer and caller has to move together. That includes the DoubleFingerSwipeListener interface, DoubleFingerSwipe, the surface view, the renderer's field and getter, and any code that implements OnTripeTapListener, which I still need to search for. Logic stays identical, including the ignored second start and the flag reset when start throws. The check is that the project compiles and that recording start, stop and state behave as before.